The test comments across the project still carry "J" prefixes such as J43, J47, J44 and J46 in the structure settings tests, and some test function names start with j02_ or j29_ and repeat the code in their comments. These labels point to an external numbering that a reader of the code cannot follow, so they add noise. Drop them everywhere so each test is described only by what it checks.

Each test in this class carries a one-line comment that starts with a label like J43, J47, J44 or J46. After the label comes a plain description, for example "move a column right (№ stays first), rename the table; saved on Save". The label tells a reader nothing the description doesn't already say. It also ties the tests to a numbering that lives outside the code. Two tests here, periodLine and columnWithName, share J46, which shows the label doesn't even name one test. I'll strip the prefix and keep the description word for word. The test bodies, names and assertions don't change.

The same labels show up in other test classes, so a cleanup of only this file would leave things mixed. StructureEditorTest and CardRulesTest have the same kind of comment prefix. OpenFromOutsideTest and RowsTest go further: the label is in the method name as well (j02_sharedAccPreviewThenSave, j29_longPressSelectDeleteRowsAbove) and is repeated in the trailing comment. There I'll rename the methods without the prefix and trim the comments. Renaming test methods changes nothing at runtime, though anything that selects tests by name should probably get a look. No new tests are needed. The check is simply that the suites still compile and pass as before.